On the revenue calculation, tapping Calculate replaces the form with the charts inside the same screen, and Back has to bring the form back. The charts should open on their own screen instead. Switching charts, saving an image and tapping a hybrid to see its details must all still work there, and the form should stay as the user left it underneath.

Right now RevenueOptionsActivity always builds RevenueOptionsFragment from its arguments. The fragment's calculate handler wraps the CalculationData in GraphContainerFragment.Arguments and swaps the graphs into its own container with show(). So the charts live nested inside the form's screen. I want Calculate to launch a separate screen. Rather than add a new activity, I'll reuse RevenueOptionsActivity. A second static startActivity overload takes CalculationData and puts GraphContainerFragment.Arguments in the extras. createFragment then checks the argument type with instanceof and picks GraphContainerFragment or RevenueOptionsFragment. The chart pages then sit in that activity's own fragment manager, next to the charts, not inside the form.

The fragment side has to change too. Its calculate handler should call the new launcher, and its comments should stop saying Back returns from the charts. A Robolectric test should follow the whole path. It opens the form from CalculationTypeActivity and checks that a missing drying cost sets an error and starts nothing. Then it starts the charts activity from the next started intent and checks the second label reads CORN-B. From there it switches charts, saves after permission is granted and waits for the success toast. Last, tapping a label should start HybridDetailsActivity.